The repair-goods picker crashes when the server sends a category with no item list, because the null items are added to the goods list unguarded. Categories without items should show as an empty section header, with later sections keeping correct positions.

In the loop over `categories`, each category adds a null header entry to `goodsList` and then calls `addAll(category.getItems())` with no null check. `addAll` with a null argument throws, so a category whose items are null crashes the screen. The code already half-expects this: `sectionEndOffset` only advances inside an `if (getItems() != null)` guard. But in that case it skips even the +1 for the header, so offsets would still drift once the crash was avoided. Because `sectionOffsets` feeds section lookups, a wrong value would misalign every later category.

I'll guard the `addAll` call and let the offset always advance by 1 plus the item count, counting null as 0. This keeps `goodsList` and the offsets in step. A test should use categories of 2 items, null items and 3 items, and expect offsets {0, 3, 4} with an eight-entry list.